When the talent scout card request on the star detail screen succeeds but returns an empty records list, the activity crashes because it always reads the first record. An empty list should leave the card area blank instead of crashing the screen.

In the success callback of StarDetailActivity, the code stores result.getResult() in talentScoutCardBean and then calls getRecords().get(0) to fill ivStar1 (via GlideUtils), tvPrice and tvName. The existing comment already admits that an empty records list throws at that point. So a valid but empty response brings the whole activity down.

I'll check isEmpty() on the records right after talentScoutCardBean is assigned and return early. Keeping the assignment ahead of the check matters: the pay dialog still gets the bean rather than null, just as it would on any successful response. I'm not adding a placeholder or a toast. The comment says only the first record is shown, and showing nothing for no records matches that. I'm not guarding against a null records list or a null getResult(), since the current code would fail on those too and the API contract there still needs a look. A test should feed a success response with empty records and confirm there is no crash, the views stay unset, and talentScoutCardBean is non-null.